The audio feeding loop is hard to follow. It keeps a local called `offset` that shadows the field of the same name, mixes reads of the local and the field, and names a later copy `offset0`. The code should read clearly with unchanged behaviour.

In the feeding loop, `batchSize` takes the smaller of the free whole-frame space in `inputBuffer` and `chunk.samplesCount - offset`, where `offset` is a local copy of `this.offset`. The very next call, `inputBuffer.put`, reads `this.offset` directly. Both hold the same value at that point, but the shadowing makes a reader wonder whether they can differ. So I drop the local and read the field in both places. Behaviour stays the same.

Further down, the code reads `this.offset` again into `offset0`, compares it with `current.samplesCount`, throws if it is larger, and releases the chunk and resets the offset to zero if they are equal. That read probably comes after the offset has moved forward past the batch, so I rename it `newOffset` to say what it holds. I keep a named local rather than inlining the field, because the two comparisons read better with one.

Tests should confirm three things: batches still round down to whole frames, a chunk is released exactly when it is used up, and offset returns to zero. The companion files only get similar local and parameter renames.